Reading an agent packet body from a stream can busy-spin when no bytes are available yet. It can also write garbage when a read returns fewer bytes than requested, and it hides end-of-stream and read errors. Bodies should be read accurately, and a failed or truncated read should be reported to the caller instead of being logged and ignored.

The body loop in AgentProtocolPacket only reads when input.available() is above zero. When the peer has not sent anything yet, the loop adds zero to total and comes straight back, spinning the CPU. When it does read, it ignores the count from input.read(buf) and writes buf.length bytes into bos. A short read therefore appends stale zero bytes, and total still grows by the available estimate. A -1 result is silently skipped. Any exception is only logged through Logger.error, so the caller goes on with a partial body.

I'll size the buffer from Math.max(input.available(), 1). An empty stream then blocks on read instead of spinning. I'll keep the real count read in available, so both bos.write and the total += available that follows use bytes actually received. End of stream becomes an IOException. The catch still logs, then rethrows wrapped in an IOException. I need to check that the method declares IOException and that its callers handle it. A test should feed a body in small chunks with delays, assert the exact bytes, and expect an exception on a stream truncated mid-body.